ThumbnailTarget, which restarts the loading animation on item thumbnails, is written against unclear, single-letter library types such as c1.c_2, c1.c_2.a_2 and a method called a. It should use the public AndroidX animation-callback API under its real names, so the code is readable and fits the loading code that creates the drawable.

Right now ThumbnailTarget extends c1.c_2.a_2, stores a c1.c_2 as its target, and overrides a(Drawable). When that method is called, it posts an ActionRunnable wrapping the target to a Handler on the main looper. This restarts the animation on the UI thread, whatever thread calls back. The loading-state code is moving to AnimatedVectorDrawableCompat and will call registerAnimationCallback with this class. That only compiles if ThumbnailTarget extends Animatable2Compat.AnimationCallback. So the superclass becomes that, the target becomes Animatable2Compat, and the override becomes onAnimationEnd.

ActionRunnable's constructor has to take Animatable2Compat too, and its start() branch has to cast to it. The holder parameter stays unused, as it is today. The handler posting stays the same, so the restart is still deferred to the main thread. A test should pin down that the end callback posts exactly one start of the same drawable on the main looper, so the animation loops.